Body fat from a synced measurement shows ten times too large. For example, a weighing sent as 15.6 % appears as 156 in the report. Body fat should be stored and displayed exactly as the server sends it, as a percentage, so the body composition report is correct.

When a measurement from the server is saved, the code first normalizes the object it is given. A timestamp below 50000000000L is treated as seconds and multiplied by 1000. Any bodyfat below 400 is multiplied by 10, on the assumption that values arrive as plain percentages and are kept locally in tenths. The server already sends the percentage the report should show, so that second step inflates every realistic reading. The rescale also mutates the caller's object before the serverId duplicate check, so even a skipped row gets changed. I am dropping the bodyfat step and keeping the timestamp fix. The comment about the "changes above" needs to become singular.

Other code that reads bodyfat may still divide by 10 and probably needs checking, along with rows that are already stored scaled. To pin the behaviour down, a test should sync a scale weighing and assert that the report cell under the body fat label reads "15.6 %". That means measuring and laying out the decor view, and sharing the report-cell lookup helper between test classes.